The search view model's reload path refers to coroutine jobs, scopes and dispatchers through opaque short type names such as Sb.r0_2, Sb.C_2 and Sb.y_2. Cancellation appears as a bare e(null) call. That makes the cancel-then-relaunch logic for popular results and the ad banner hard to read and review. It should read in terms of the standard kotlinx.coroutines types, with the same behaviour as today.

In the case 3 branch, the reload step casts the value to SearchViewModel. It cancels any existing loadJob and launches a SearchPopularLoader on the view model's scope and dispatcher through F0.O0_2.m, then stores the result back in loadJob. If the banner has already loaded successfully it returns early. Otherwise it cancels bannerJob and starts a new banner load. The logic is fine. The problem is that the locals are typed as Sb.r0_2, Sb.C_2 and Sb.y_2, and cancellation is e(null), so a reader can't see that these are Job, CoroutineScope and CoroutineDispatcher, or that e means cancel.

I retype those locals as kotlinx.coroutines.Job, CoroutineScope and CoroutineDispatcher, and spell the calls as cancel(null). SearchViewModel's fields need the same retyping, and so do the other reload sites that use the same pattern: SearchJobStarter, ProfileRefreshAction, ChannelSelectFunction and ReloadDevicesFunction. Otherwise the assignments stop lining up. I leave the launch helper and W9.e1_2.h as they are. Tests should confirm that a reload still cancels the previous loadJob before starting a new one. They should also check that bannerJob is skipped once the banner has already loaded successfully.